When a link arrives while the user is logged out, or a mailbox push is opened before login, it should open its screen once the user logs in. Today the link is handled at the moment the login state changes. That is too early: the login then brings up its first screen, the dashboard, which replaces or hides the linked screen, so the user lands on the dashboard instead. The wanted behaviour is that the waiting link or message opens after the login has reached its first screen, and opens only once.

Right now checkLoginChanges runs PendingIntentLambda with the logged-in drawer items as soon as loggedIn becomes true. handleIntent only hands the link to handleDeepLink while the user is logged in. handleDeepLink clears intent.data only when deepLinkHandler reports the link as handled. The problem is timing. The login flow goes on to select its first drawer entry through navigateToMenuEntry, and that selection lands after the link's screen, so the link gets covered. A mailbox payload that waits in the intent during login gets no second chance at all, because only the data URI was retried.

I want to move the retry to the point where the first entry is really shown. That is navigateToMenuEntry when invokeListener is true and the user is logged in. From there I call the whole handleIntent, so payloads and links both get handled. Inside handleIntent, the logged-in branch goes through PendingIntentLambda, just as the login hook did, and I drop that hook. The trouble is re-entry. Whatever the link opens may itself select a menu entry, and that selection would call handleIntent again and reopen the same link. So handleDeepLink has to clear intent.data before it dispatches, and give the handler a copy of the intent with the link set back on it. One cost is that a link the handler turns down is now dropped, not kept for later. I accept that, since keeping it would retry on every menu selection. I still need to check that the push payload extra is removed once it is handled. If it isn't, every later menu selection would reopen the mailbox or the 2FA approval.

The doc comment on handleIntent should now point to navigateToMenuEntry. A test should pin this down: a link that arrives while logged out, followed by a PIN login, opens the linked screen once the dashboard is up and not before. It should also check that later drawer selections do not open the link again.